The edit-card screen decides which field to update from a returned result by comparing the request code to the bare numbers 1, 2 and 3. If the launch side ever uses different codes, industry, description or keyword results would land in the wrong field or nowhere. The handler should use the same named request codes the launch side uses.

In onActivityResult of EditFoxcardActivity, the request code is checked against literal 1 (industry, read from the extras), 2 (description) and 3 (keywords). The last two take their text from DESCRIBE_KEYWORDS and update the field only when the text differs. The literals only work while they happen to match whatever codes were used when the picker activities were started. I will compare against the named codes INDUSTRY_SELECTED_OK, REQUEST_DESCRIBE_OK and REQUEST_KEYWORDS_OK, which this class probably gets from AddOrEditCardActivity, since no new declarations are added here.

Before relying on them, I need to confirm that these constants exist and are accessible from this subclass. I also need to check that they are the exact values passed to startActivityForResult. If they are not 1, 2 and 3, the nearby comment that lists those numbers becomes misleading and should be reworded. Nothing else in the branches changes. A test should return a result for each of the three codes and check that only the matching text field gets the value.